The web-page video widget has no working player. Its only constructor calls the parent and nothing else, so when the panel brings the widget up there is no player view and no listeners. Touch gestures are not handled either.

It should set itself up when the panel initialises it:
- Defaults are autoplay on, mute off, loop off, and playback not yet started.
- It holds a full-size player with a black background, set up for a hot page: mask layers and more-options are hidden, except auto skip and auto off.
- Ad, click and playback events are forwarded to the page.
- Gestures are detected.
- The panel keeps control of the widget index.

Today `WebVideoView(Context)` only calls `super(context)`. Nothing creates `videoView`, `videoViewConfig`, `jsCallback` or `gestureDetector`, and nothing sets `playStarted`, `mute`, `autoPlay` or `loop`. The class implements `NativeWidget`, and I will put the setup in its `init()` override rather than the constructor. The panel drives the widget through that interface and sets `widgetIndex` itself. Keeping setup in `init()` means I must not touch `widgetIndex` there, and the constructor stays a plain view constructor.

In `init()` I reset the state flags:
- `playStarted` and `mute` to false.
- `autoPlay` to true.
- `loop` to false.

Then I build the player:
- Create an `OrientationPlayerView` and configure it with a `VideoViewConfig`.
- The config's mask-layer builder disables everything, then turns on hot-page and immersive mode.
- The config's option-more builder disables everything except auto skip and auto off.
- Keep the config in `videoViewConfig` so later code can reuse it.
- Call `configureVideoView` and `onActivityCreate`, and set a black background.

Wiring:
- Ads go through `AdListenerBridge` and component clicks through `PlayerClickHandler`.
- One `PlayerEventBridge` instance serves as both `jsCallback` and the video view listener, so page callbacks and player events share state.
- The player view is added match-parent (-1, -1).
- `gestureDetector` is created with the existing `GestureListener`.

One edge case still needs a look. If the panel calls `init()` more than once, a second player view would be stacked on the first. I should confirm whether the panel's lifecycle rules that out.

A test should pin down, after `init()`:
- The widget has exactly one child, a full-size player view.
- The four flags hold their defaults.
- `videoViewConfig` is the config that was applied.
- `jsCallback` is the same object that receives player events.
- `widgetIndex` keeps whatever the panel set before `init()`.
- `gestureDetector` is non-null.